Opening a one-to-one chat by one of a person's other accounts, such as their user number rather than their chat account, starts a conversation under whatever id was passed in and shows that id as the title. It should end up as the same conversation the server knows, under the person's chat account and real name, so messages and session-list rows line up instead of splitting into a separate thread.

Today `init` takes the given timelineId as the conversation id at once. It sets up `groupSetEntity` and `ImMsgBuilder`, asks `V2ConversationManager` for the conversation with it, and loads messages. The fragment keeps the raw argument as its own `timelineId`, and it uses that for matching message-change events and the media screen. Nothing maps an alternate account to the server's id. I'll ask the server first, calling `im/user/info` with the peer and chatType on a background thread. I take `account` as the id and fall back to `name` only when the caller gave no name, then post to main to do the real opening. The open step publishes the final id through a LiveData. The fragment waits on that, leaving send disabled and `timelineId` null until it fires.

The fragment therefore changes too. It observes `opened` before calling `init`, guards polling and the media click against a null id, and compares with `id.equals(timelineId)` so a null `timelineId` doesn't throw. If the lookup fails I log it and open with the original id, so the chat still works. A test should check that a user number resolves to the chat account, that a failed lookup falls back, and that send stays off until the conversation is open.